The view models don't share one contract with the base view model. Some override a `flow` property, others a `buildFlow()` function, and they read state through a mix of `currentState`, `state` and `_state` names. The change-name screen's view model is one of those still on the older style. All screen view models should fit the base class's current contract: one way to expose the state stream and one way to read the current state. That lets the base class drive every screen the same way, and each view model reads alike with no screen-specific glue.

Right now `ChangeNameViewModel` keeps a public `MutableStateFlow` called `state`, seeded from `initialState`. It exposes it by overriding a `flow` property getter that returns `state.asStateFlow()`, and it reads the current values through a `currentState` property. The other view models are being moved to a base class that probably asks for a `buildFlow()` override and offers current state through a `currentState()` call. This file needs to follow, or it probably won't compile against the reworked base. I'm renaming the backing flow to `mutableState` so it matches the sibling view models and stops clashing with anything the base may call `state`. I could have left the `flow` getter and wrapped it, but that keeps two patterns alive, which is the problem I'm trying to fix.

Behaviour must stay the same. The submit action still trims only the values sent in the request, while the stored text stays raw. It still sets `showProgress` to true before launching the coroutine. It still clears `showProgress` on both the success path and the `withOnError` path. The two text-changed handlers still compute `ctaEnabled` from the new field plus the other field as read through `currentState()`, not from the `it` inside `update`. I'm keeping that read as it is and only switching property access to a call. Whether `currentState()` always reflects `mutableState` depends on how the base wires `buildFlow()`, and that still needs a look.

The other view models, the base class, and any screens or tests that touch `flow` or `state` directly need the same rename. A test should check that typing into either field updates that field and sets `ctaEnabled` from both names. Submitting should flip `showProgress` on and then off again, both when `changeUserName` succeeds and when it fails. The request should carry trimmed names while the state keeps the untrimmed text.